In SsoAdminFacade, the two methods that create a solution user with the act-as-user role store the result in a local variable only to return it on the next line. Static analysis flags this redundant temporary. The value should be returned directly, with behaviour unchanged, so the code stays clean and warning-free.

Both overloads of the solution-user creation path in SsoAdminFacade open an admin client. One takes a tenant admin name and password. The other takes a certificate handle. Inside a try block each calls createSolutionWithActAsUserRole, assigns the PrincipalId to a local named principalId, and returns it right away. The local adds nothing. It is never inspected, logged, or changed, so it is just noise that linters report as an immediately returned variable. I plan to return the call's result directly in both places.

The catch clauses for NoPermissionException and InvalidPrincipalException keep wrapping into SsoAdminClientException exactly as now. The return still sits inside the try, so any exception thrown by the call is still caught the same way. The arguments are unchanged, including grantAdmin in the first overload and the literal false in the second. No public signature moves and callers need no edits. Because the behaviour is identical, existing tests that check the returned PrincipalId and the exception wrapping should cover it. No new test is needed beyond confirming that they still pass.